TransactionDetail does not build once its nested models (LinenPlace, Linen, LinenStatus) are @Parcelize classes, because it still reaches for their CREATOR objects, which Kotlin code cannot see. The class should compile again and still round-trip correctly through a Parcel, so transaction details can be passed between screens and survive state restoration. The comment describing the parcel format should also be accurate.

Right now writeToParcel writes the three nested objects inline by calling writeToParcel on each one directly. createFromParcel then reads them back with LinenPlace.CREATOR, Linen.CREATOR and LinenStatus.CREATOR. Those models are @Parcelize, so their generated CREATOR is not visible from Kotlin, and both the calls and the inline layout stop working. RegisterHistory has the same problem with Template. I'm switching it to writeParcelable/readParcelable, so TransactionDetail should match. Keeping a hand-written CREATOR on each model would fight the annotation. Going through writeParcelable uses the supported path and lets each nested class own its own format.

Order still matters. The three objects have to be written and read in the same position: after imageUrl and before the status int. readParcelable takes the class loader of each model class, and the result is non-null-asserted because these constructor fields are non-nullable. I'm keeping the class loader form of readParcelable. The nested values are written with a class name tag, which changes the byte layout, but that is fine because both sides change together. Nothing should depend on a persisted old layout, though I should check that. A test should write a full TransactionDetail into a Parcel, reset the data position, read it back, and assert that it equals the original. It should cover status both true and false.